The palette decoding code refers to the support-library Palette classes and to Glide's loading interfaces through single-letter package, class and method names, such as android.support.v7.d.b, com.bumptech.glide.load.e and calls like a() or c(). It is close to unreadable. Each chained a(...) call has to be traced by hand to learn what it does. It is also tied to names that the published libraries do not document. I want the decoder and its sibling palette classes written against the libraries' public names (Palette, ResourceDecoder, Resource and so on). Decoding, caching and palette generation should behave exactly as they do now.

Today PaletteBitmapDecoder implements an interface called e and holds two e-typed decoders, one for palettes and one for bitmaps. In decodeStream it wraps the stream so it supports mark/reset, peeks the first byte and resets. An image stream goes to the bitmap decoder, and a palette is built from the bitmap through a long chain of a(...) calls that ends in b(). If that palette's list a is empty, a second builder is made, its field a is cleared, and the palette is generated again. The result is wrapped in c_2, and the bitmap resource is released with c() in a finally block. A stream whose first byte is zero has that byte consumed and then goes to the palette decoder. Any other non-image first byte gives "Cannot read palette magic."

The problem is purely one of naming. None of these identifiers says what it is. From how they are used I read them this way: l is Glide's Resource, e is ResourceDecoder, c_2 is SimpleResource, and b and b.a are Palette and Palette.Builder. On the Builder, the first a() looks like clearTargets(), each a(TARGET_n) like addTarget, and the final b() like generate(). On a Resource, a() and c() look like get() and recycle(). The two a methods on the decoder itself look like decode and getId. The one mapping I need to check most carefully is builder.a in the fallback. I am fairly sure it is the builder's filter list, so clearing it corresponds to clearFilters(), and palette.a corresponds to getSwatches(). If I get that wrong, the retry-without-filters path would silently change meaning.

I am renaming to the public API directly rather than adding local aliases or thin wrapper classes around the cryptic types. Wrappers would keep the confusing names alive underneath and double the surface. Readers of this code will already know the public Palette and Glide names. I am deliberately keeping the raw signatures: implements ResourceDecoder without type arguments, decode(Object, int, int) casting to InputStream, and a raw Resource return. Making the class properly generic is a reasonable follow-up, but it changes the overridden signature. I want this step to be a name-for-name translation with no shift in behavior.

Several edge cases must survive untouched. The mark/reset peek has to keep putting the first byte back for the bitmap path while the palette path still consumes the zero byte. The empty-swatches fallback must still rebuild with the same eight PaletteTargets and drop only the filters. The bitmap resource must still be recycled in finally, even when generate throws. getId has to keep returning the class's simple name, since that string probably feeds Glide's cache keys, and changing it would invalidate cached entries.

The same translation has to happen in the sibling classes so everything compiles against one set of names. SerializedPaletteDecoder and SerializedPaletteEncoder need decode, encode and getId. SerializedPalette's toKey needs the Target getters, keeping the existing field order so the keys do not change. Its static key map needs the named Target constants. PaletteTargets needs to build its eight targets with Target.Builder. Callers that register these decoders with Glide probably need a look too, along with any other file still importing the single-letter packages.

A test should pin down the behavior rather than the names. Decoding a small bitmap stream should return a palette generated for the eight targets, and the bitmap resource should be recycled afterwards. A stream starting with a zero byte should be handed to the palette decoder with that byte already consumed. A stream starting with any other non-image byte should raise the "Cannot read palette magic." IOException. getId should equal the simple class name. If it can be arranged, a uniform-colour image that yields no swatches should exercise the fallback and produce a palette once the filters are cleared.